Tapping the update entry in the navigation menu opens a "please wait" progress dialog that never goes away. This is worst when the version check finds nothing newer, because the user is left stuck behind a spinner. The dialog should close as soon as the check finishes.

Right now the navigation_updata click builds a ProgressDialog in a local variable, shows it, then calls VersionUpdate.request(). Nothing keeps a reference to the dialog and nothing tells the fragment when the check is done, so nothing can dismiss it. I'll keep the dialog in a field, updatePd, alongside computePd. I'll also pass request() a callback that dismisses the dialog if one exists. The dialog is only created when the activity has window focus, so the callback has to null-check the field. That means VersionUpdate needs a request overload that accepts a completion callback. It probably has to reach the listener in VersionUpdateFragment.

On the other side, onFail currently only hides the preloader for the "about" source. For other sources it should call listener.noUpdate() so that "no newer version" actually reaches the callback. The success path still needs a look to make sure it signals completion too. For the test: build SlidingMainActivity, give it window focus, and click the update entry. The latest dialog should be a ProgressDialog, and it should stop showing once the check reports no update.